The graph-building code in the dashboard sensor widget, the graph widget and the graph activity carries redundant casts and a now-pointless PointLabelFormatter import, which produce compiler and lint noise. The code should be tidied so it builds cleanly while the charts look exactly as before.

In the sensor widget, the LineAndPointFormatter is built with three colour arguments and a fourth argument of (PointLabelFormatter) null. That cast seems to exist only to pick a constructor overload, and it is the only reason PointLabelFormatter is imported. If the androidplot constructors in use probably take only one 4-argument form ending in a label formatter, the cast is redundant and the import becomes unused once it goes. I'll pass a bare null and drop the import. Line paint, fill and formatter behaviour stay the same because the argument values are identical.

The risk is overload ambiguity. If another 4-argument constructor accepts a reference type unrelated to PointLabelFormatter in that last position, a bare null won't compile, so I need to check it builds. The same cleanup applies to the graph widget and to both formatters in the graph activity. While there, I'll drop the (float)(double) round trip on minPoint.y. No behavioural test is needed, since a clean build is the check.